The country selection view model exposes its picker data through an explicit getter-style function. This reads oddly from Kotlin next to the rest of the view model layer, which is being tidied in the same pass. The country sections and the currently selected entry should be exposed as a read-only Kotlin property instead. Every read must still reflect the current selection, and the list contents and selection rules must stay exactly as they are.

Today getCountriesSections() builds a fresh Section under SECTION_ID_COUNTRY_SELECTION_PICKER on every call. It walks countryManager.supportedCountries and creates a SelectableTextNextView for each country, flagged selected when it equals lastSelectedCountry. It returns the section list paired with the selected view. Every matching entry gets the flag, but selectedNextView keeps only the last match. The second value is null when nothing matches. I want that body and its comments kept as they are, moved under a property getter.

A stored val or a lazy delegate would be wrong. lastSelectedCountry changes over the instance's life, and the method below it clears the selection so a reused instance starts empty. A cached value would go stale. A custom get() recomputes on every access, the same way cme and news in NewsContentManager return a fresh mapping per read. Callers must know each read builds new objects, so comparing by identity across two reads would fail.

On the JVM the getter keeps the name getCountriesSections, so Java callers probably need no edits. Kotlin call sites that invoke the function must switch to property access; I still need to find and update those. Tests should pin down four things. Each supported country appears once in order. The matching entry carries the selected flag. The paired view is that entry, or null when lastSelectedCountry matches nothing or has been reset. Two reads return separate but equal results that follow a change to the selection between them.